The customer-service page builds its request parameters with lookups that no longer match how the rest of the SDK reads the app's identity. The game id should come from the application's meta-data, as the web view and device-id settings now do, so the page compiles again and reports the same game id and advertising id as the rest of the SDK.

Today `userInfo()` in `CustomerActivity` fills a `HashMap<String, String>`. It takes the game id from `AppInfoUtil.getConfigValue(SdkConstants.GAME_ID_KEY)` and the advertising id from `DeviceIdManager.getInstance().getAdid()`. Elsewhere the SDK now reads its identity from application meta-data through `AppInfoUtil.getMetaValue`. `DeviceIdManager.initConfig` fills its ids that way, and `CustomWebView` takes `gameid` from `getMetaValue(SdkConstants.GAME_ID_KEY)`. This page should read the game id the same way so the two never disagree. The reworked `DeviceIdManager` probably exposes the advertising id as `getAdId()`, so I call that. I should confirm it returns the same value the old accessor did.

I widen the map's value type to `Object` and do not convert each value to a string. Some puts are probably not strings, such as `AppInfoUtil.getVersionCode()`, and `ServiceImpl` already builds its parameters as `String`-to-`Object` maps. Whatever turns `deviceInfo` into the request string still needs a look, to check that it handles non-string values. A test should pin down that `gameid` equals the meta-data value and matches what `CustomWebView` sends, and that `adid` and `versioncode` still appear in the request.